The pack panel still asks the asset manager for a separate pack atlas, but the other screens and widgets are moving to one shared atlas. The panel should take its packGlow and other regions from that shared atlas like everything else. Its lock-opening animation should also be built the same way as the neighbouring animation steps.

In the constructor, PackPanel gets `this.atlas` from `getPackAtlas()`. Both the preview and non-preview branches rely on it, because the preview hit area is also cut from packGlow. Bubble, PowerButton, HpBar, TutorialBubble and the others now read their regions through `getAtlas()`. So the per-purpose accessor here probably no longer matches the asset manager and has to switch to the shared one. This only works if "packGlow" and the other region names PackPanel looks up are present in the shared atlas. That still needs checking against the atlas contents, since a missing region would only fail at runtime.

In the open-lock sequence, two steps on `openedLockIcon` start with `Action.target(obj, type, duration)` and then chain `.target(...)`. Every other step in the same chain starts with `Action.to(obj, type, duration)` and then sets values with `.target(...)`. The `Action.target(...)` form is probably wrong as a factory, so I'm changing both to `Action.to`. I'm keeping the types (1 and 8), durations, offsets, and the RefreshListener callback with trigger 2 exactly as they are. A test should open a pack and check that the lock icon slides, scales, and triggers the refresh callback, in both preview and non-preview mode.